When loading hub data is cancelled mid-read, the local file reader treats the cancellation like an ordinary read failure. It logs a warning, returns null and carries on. A cancelled load should stop right away, with no misleading "failed to read" warnings and no work done on partial data.

Inside HubRepository, the local suspend function `file(name)` looks up the entry in `byName`. It then calls `client.retryRead(DriveRequestJob(...))` inside a try that catches every Throwable, logs "Falha ao ler …" and returns null. In coroutines, cancellation arrives as a CancellationException thrown from a suspension point, so this catch-all swallows it. The caller then sees a file that merely looks absent and keeps running in a coroutine that is supposed to be finished, and a spurious warning is logged.

I could narrow the catch to IOException or similar, but I don't know every failure type `retryRead` can throw. The comment promises that any read failure maps to null. So I'll keep the broad catch and put a `CancellationException` clause ahead of it that rethrows, and update the comment to say a cancelled load stops. That means adding the kotlinx.coroutines import.

A test should cancel the scope while a read is suspended and check two things: the load ends with cancellation rather than null-driven results, and no warning is logged. Ordinary read errors should still give null.